In StringHelper, the concat helpers concatInt, concatLong, concatFragment and concatObject have parameter names like source/target and arg0/arg1/arg2. These say nothing about each argument's role, which makes the methods harder to read and use. The names should describe the roles, with no change in behaviour.

concatInt and concatLong take a String named source and a number named target and return source + target. concatFragment takes arg0, a Fragment arg1 and arg2 and returns their concatenation. concatObject takes arg0 and an Object arg1. The names "source" and "target" suggest a copy or a direction, and argN names carry no meaning at all. In every case the first String goes in front, the middle argument is the thing being appended, and in concatFragment the last String goes after it. So prefix, value (or fragment) and suffix describe what each parameter actually does.

This is only a rename of parameters. Java callers pass arguments by position, so calls elsewhere should not need changes. Still, anything that reads parameter names by reflection probably needs a look. The return expressions keep the same operands in the same order, so the output stays identical. Existing tests covering these methods should keep passing unchanged. If I add one, it should assert that the prefix comes first and the suffix last, for example with a null value or a Fragment.